The helper in BleActions that asks the watch for its model number is called readString, and the action behind it is ReadStringAction. Both names describe the data type, not the purpose. Callers such as the connection thread's device-type check are hard to read, and the model lookup docs point at a vague class. The request, which reads the model, should be named for what it does.

Today BleActions.readString builds a ReadStringAction, attaches the ResultCallback<String>, and hands it to BleManager.getInstance().executeAction. The action itself holds a model field and sets state 2 in its constructor, so it is plainly the device-model query. The problem is naming only. The Chinese title "读取字符串" ("read string") and the method name say nothing about the model. That makes ConnectThread's call with DeviceTypeCallback and the ModelLookup comment about how model numbers like "EZON0001" are built misleading. I could keep readString as a thin alias, but the codebase probably has few callers, so a clean rename to getDeviceModel, next to getDeviceName-style helpers and DeviceModelAction alongside DeviceNameAction and DeviceTimeAction, is simpler than carrying both.

Behaviour must stay identical. It is the same callback type, the same executeAction path, and the same constructor state. What else has to change: the action class is renamed and moved, and its import in BleActions is swapped. ConnectThread switches to getDeviceModel. The ModelLookup Javadoc is updated. Any other reference to readString or ReadStringAction still needs a search, since a missed one breaks the build. A test should pin down that getDeviceModel submits a DeviceModelAction carrying the given callback, and that the callback still receives the model string.